On a widget catalogue page, pulling down to refresh starts the header spinner. If the widget list then fails to load, for example because the server answers with an error, the spinner never stops. The page looks as though it is loading forever, and the user has no sign that the refresh failed. The refresh indicator should end whenever a refresh attempt finishes, whether it succeeded or failed. The page then returns to a resting state and the user can pull again. This should be covered by a test that drives a refresh against a failing backend.

The catalogue page, WidgetCategoryFragment, holds its list inside a SmartRefreshLayout with the id srlWidget. A pull sets the header's progress bar visible and asks the presenter for the category's widgets. On success the list is handed back and the refresh is presumably finished. The failure path most likely only reports the error, or does nothing, and never tells the layout to finish refreshing. So the header stays in its refreshing state and the spinner stays VISIBLE. I still need to trace the presenter's error callback and the view interface to confirm where the success path calls finish and the error path does not.

The fix is to end the refresh on the failure path too. The cleanest way is probably to give the view contract a load-failed callback, or to make the existing finish call run in both outcomes. The alternative is a timeout that closes the spinner after some fixed delay. I'd rather not do that, because it hides real failures and would also cut off slow successful loads. I should make sure the finish call runs on the main thread, because the network callback may arrive elsewhere. I should also make sure it doesn't throw if the fragment's view has already been destroyed when the error arrives.

For the test, I start a LocalBackend that returns status 500 with an empty body. I attach the fragment with category "clock" to a Robolectric FragmentActivity and call autoRefresh to stand in for the user's pull. The spinner is the first child of the header, which is the refresh layout's first child. The test first asserts that the spinner is VISIBLE, which proves a refresh really began. It then idles the main looper and sleeps briefly in a loop, up to 200 rounds, because the request runs asynchronously. Finally it asserts the spinner is GONE. The backend is stopped in a finally block so a failing assertion doesn't leave it running.